The room screen's code for opening other screens, such as the playback redirect and the Q&A route, no longer lines up with the router's request-builder API, whose nested builder class is now named `Builder`. This probably breaks the build. Every route should open as it does today.

In this activity, two places build a `RouteRequest` through `new RouteRequest.RouteRequestBuilder()`. The first redirects to "/studyroom/playback/%d/%s" when the study room status is 3, passing `zixiRoomDetail`. The second opens the "/zixi/qa/%s/%s" route with `tiCourse` and `exerciseId`. The nested builder on `RouteRequest` is probably now `Builder`, so both call sites have to move to it. The chained calls `setUrl`, `putParam` and `build` keep the same names, so nothing else in those expressions changes.

I could keep a deprecated `RouteRequestBuilder` alias so callers don't have to change. I would rather move every caller to the single name and not keep two spellings around. That means doing the same rename in the other activities that build routes: LiveQaActivity, ReportActivity, CoStudyRoomActivity, DrillRoomListActivity and VideoRouter. VideoRouter also has a helper whose parameter type is the builder. I still need to search the rest of the project for leftover references.

The check is that the project compiles. Each route should open with the same URL and the same parameters as before.